The settings tests only cover the developer screen: flipping a switch saves its value and most switches then restart the app. Nothing checks that the notification switches in the drawer really do their job. Turning the ongoing notification on or off should start or stop its service. The daily notification switch should arm or cancel its alarms. The realtime switch should save its preference and start or stop its service. Turning off the developer lock-screen and daily-news switches should also turn off the matching stored settings. These paths touch services and alarms and can break silently, so they need tests.

Today the settings screen test launches MainActivity against the test weather server, opens the developer screen from the drawer, toggles a switch, and checks the saved value and the restart intent that carries FLAG_ACTIVITY_CLEAR_TASK. That is the only coverage. The notification screens act through SettingsViewModel on services and AlarmManager, and no test exercises them. The developer lock-screen and daily-news switches also have a second effect that is never checked: turning them off should clear PreferencesHelper's lock-screen and RenvaNix flags as well as AppPreferences.

I want these tests to check what the user would actually see, not the view model's internals. For the ongoing notification, that means OngoingNotificationService gets started, posts a foreground notification, and stops itself when the switch goes off. For the daily notification, it means its alarms show up in the AlarmManager schedule and then disappear. For realtime, it means the preference flips and RealtimeNotificationService starts and later stops itself. Reading preferences alone would miss a switch that saves its value but never reaches the service or the alarm.

I need three small helpers. The first flips a switch the way a tap does: allow the tap, toggle the CompoundButton on the top screen, then settle. The second runs a started service as the system would. Launching the app probably starts other services too, so I clear the started-services queue after opening the screen. Even then, the helper loops through getNextStartedService until the class name matches, and asserts non-null so a missing start fails with the service's name. It then builds the service from that intent with create and startCommand. The third collects the daily alarms by filtering scheduled alarms on actions that end in "_DAILY_NOTIFICATION", so unrelated alarms don't break the count. With the switch on I expect exactly 2; with it off, none.

There are some edge cases to handle. Notifications need POST_NOTIFICATIONS granted, and the daily alarms need exact alarms allowed through ShadowAlarmManager.setCanScheduleExactAlarms. Otherwise the code probably falls back or refuses, and the count would mean nothing. Both stored notification flags start out false so the first flip turns them on. The foreground notification may be posted after a coroutine, so I wait for it with MainScreens.waitUntil instead of asserting right away. The realtime path also needs ACCESS_FINE_LOCATION and seems to depend on the process counting as started, so I set MainScreens.processStarted(true) in that test. I reset it to false in tearDown so it can't leak into other tests.

Something outside the tests has to change too. Opening the notification screen in a fresh test app looks up the home address through greenDaoHelper, and probably gets nothing back. NotificationFragment then reads addressName from a null address and crashes. It should pass address?.addressName instead, so a missing home address just leaves the location text empty. I should also check that the drawer ids I rely on still point to the right screens: menu_item_17 for developer, menu_item_8 for notifications, menu_item_19 for realtime.

The tests should pin down these behaviours. Each switch's off state reverses what its on state did. The developer switches clear both storage layers. The realtime preference follows the switch in both directions. Each service ends stopped by itself, not just left idle. The class comment should also be widened so it describes the notification screens as well as the developer screen.